The create-folder click handler calls hasChildren directly on FileStore2, as if it were a static member. FileStore2's methods are now reached through its shared instance, so this call no longer matches the store's API. The handler should use that instance so folder creation keeps compiling and picking the right parent.

Today CreateFolderClickListener reads EXTRAS_PARENT_ID from the activity intent and calls FileStore2.hasChildren on it. When that returns true, it uses EXTRAS_SHARE_ID as the parent, so the new folder lands under the share instead. Other callers are moving to FileStore2.instance for hasChildren, findByInternalName, listChildren and readItem. So this static-style call is probably the one left behind, and it would stop compiling once the store is used as an instance. I only need to route the call through the instance. The parent-choosing logic, including the !! on the intent extra, stays as it is. Adding a companion wrapper would hide the inconsistency rather than fix it.

The non-null assertion still throws if EXTRAS_PARENT_ID is missing, as it does now. I won't change that here. A test should check that the share id is used as the parent when hasChildren is true, and the intent's parent id otherwise. Other listeners and fragments that still call FileStore2 statically need a look.